When the robot settings screen is recreated, for example after a configuration change, it loses the robot account it was opened for, and later actions act on nothing. When deleting the robot fails with an exception, the dialog simply closes and the user gets no message. Both should behave sensibly.

Right now initExtraData reads the "TO_USERS" extra only when savedInstanceState is null. After recreation the field username stays null, so the delete action that relies on it works against no account. The intent survives recreation, so the simplest fix is to read the extra on every creation, with no guard. Saving username into the bundle myself would also work, but the intent already carries the value, and the sibling activities TowActivity and SetUserActivity share the same guarded pattern, so I am removing the guard from all three. In TowActivity, re-reading the extra means the fragment would be added a second time on top of the restored one, so that one switches from add to replace.

The onException callback for the delete request currently only dismisses the progress dialog. I am adding a short toast that includes the exception, so failures become visible. The test should recreate the activity after setup, then click delete, and check that the removal succeeds and the activity does not finish early.